RemoteControl no longer matches the RemoteEntity and ChannelNumberEntity classes. It still uses the old field names on the remote: type, sortOrder, lastUsedTime, rid, modelName and id. It also still uses remoteId on the channel-number row. The entity now names these fields deviceId, deviceType, remoteId, rank and model, and the channel row points at its remote through deviceId. Because of this mismatch, the code that finds, creates and updates saved remotes does not build. RemoteControl needs to use the current entity model so it agrees with the adapters and tasks that already use the new names.

RemoteControl does three jobs. findRemote loads a saved remote and, when it is a set-top box (type 1), attaches its channel settings. The create path builds a RemoteEntity, inserts it to get a generated id, and then writes the RemoteData, keys and, for type 1, a ChannelNumberEntity owned by that id. updateRemote converts the IR data first, then deletes and rewrites the data and key rows by the remote's id, and finally saves the new rid on the entity. All of this reads and writes fields that the RemoteEntity class no longer has. That class now holds deviceId, deviceType, remoteId, name, brandName, rank, brandId, model, addFrom and groupId. DeviceListAdapter, SaveProgramChannelTask and UserDeviceInsertAdapter already use those names.

The fix is a direct rename with no change in behaviour. type becomes deviceType, in both the findRemote check and the create path. rid becomes remoteId, modelName becomes model, and the id read back from the insert is stored in deviceId. updateRemote passes deviceId to the converter and to both deleteByDid calls. On the channel row, the owner link becomes deviceId, matching how SaveProgramChannelTask fills it. I am not adding a compatibility layer or getters. The rest of the code already uses plain public fields, so this file should do the same.

The ordering column needs care. The old code set both sortOrder and lastUsedTime to zero, but the entity now has a single long rank, and DeviceListAdapter stamps rank with the current time when a remote is moved to the top. Both old assignments therefore map to rank. The result is that a new remote gets rank 0 and not the -1 default declared on the field. The insert order also has to stay the same. deviceId is still unset at insert time, and UserDeviceInsertAdapter's doc says the did column goes through nullif(?, 0), so the database generates the id. The long it returns is narrowed to int and stored back in deviceId before the RemoteData is built. Any other callers of the old names probably need the same rename, and that still needs a check.

A test should create a type-1 remote and check four things. The stored row has the expected deviceType, remoteId, model and a rank of 0. deviceId equals the generated id. The channel-number row's deviceId points at that remote. findRemote then returns it with channelNumber filled in. A second test should call updateRemote and confirm that the data and key rows for that deviceId are replaced, and that remoteId on both the entity and the stored row equals the new irData.rid.